The converter's model classes, ConverterSnapshot among them, do their constructor null checks and their field comparisons in equals through a helper named k_2 in the fh package. That name is unclear and says nothing about what it does. Readers have to go look it up to follow even simple equality logic. These call sites should use the standard Kotlin runtime null-check and equality helpers, with behaviour left unchanged.

ConverterSnapshot's constructor calls k_2.f on base, items and selectedSymbols, each with its parameter name. Its equals calls k_2.b to compare base, items and selectedSymbols before it reaches lastUpdatedAt. Judging by how it is used, f is probably a not-null parameter check and b a null-tolerant equality. kotlin.jvm.internal.Intrinsics already gives both of these with self-describing names: checkNotNullParameter and areEqual. I'll switch the import to Intrinsics and map f to checkNotNullParameter and b to areEqual. I'll keep the parameter-name strings so any exception message still names the same argument. I'm not writing wrappers or inlining Objects.equals, because the Intrinsics calls are the idiom the rest of this code will follow too.

The same swap is needed everywhere k_2 appears: ConverterSelection, PairSelection, IconChoice, ChartSeriesSnapshot, CurrencyPickerUiState, SettingsUiState, RennoRioUiState and probably others. After that I still need to check whether anything references fh.k_2 before dropping it. Equality semantics have to stay identical, including lastUpdatedAt taking part in equals. Tests should confirm that a null base throws naming "base", and that snapshots differing only in lastUpdatedAt are still unequal.